Simple notifications should honour the vibration and sound the caller asks for through isVibrate and isSound. Today every one goes into a single fixed "alarm" channel created at default importance. On newer Android versions the channel, not the notification, decides whether it vibrates or plays a sound, so the caller's choices may not be what the user gets.

Right now createNotificationSimple creates an "Alarms" channel with id "alarm" at IMPORTANCE_DEFAULT on SDK O and up, then builds with that channel id. A channel's sound and vibration are fixed when it is first created, and recreating it changes nothing. So one shared channel cannot reflect per-call isVibrate and isSound. Creating a channel per flag combination would add several user-visible channels the plugin then has to manage. I am going back to the plain NotificationCompat.Builder(activity) constructor instead, which leaves vibration and sound on the notification itself. The NotificationChannel and Build imports go with it. The big caveat is that Android 8 and later drop a notification that has no channel. This is only correct if the app's target SDK is below O, which probably holds, but I still need to check it.

The audio test currently asserts that the posted notification's channel exists. It should only assert that a notification is posted under ALARM_NOTIFICATION_ID. The bridge test should check that a notification shown with both flags keeps the vibrate pattern of five 1000 ms entries and a sound URI that resolves to the "alert" resource.